The view-binding classes and several hand-written view lookups use `R.ViewIds.<name>` for view ids instead of the standard `R.id.<name>` that Android generates for `@+id` declarations. Every binding should resolve child views through `R.id`, so the project compiles against the normal resource class and the lookups find the views declared in the layouts.

Each binding's `bind` method sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null. That is how the first missing child gets reported. In this class the order is header, iv, tv_content, tv_name, tv_time, view. Every one of these ids is read from `R.ViewIds`. Android's generated resource class exposes view ids under `R.id`, so `R.ViewIds` is probably not a real nested class and these references will not compile. Why that name is used is unclear. The same pattern shows up in many sibling bindings and in `HelpDialog.bindPage`, which uses `view.findViewById`. The fix is the same everywhere: refer to `R.id.<name>` and change nothing else.

I keep the lookup order, the field types and the `missingId` control flow exactly as they are. Tests and callers probably depend on which id is named when several children are missing. Here the include's `header` must still be checked first, before `LayoutHeaderViewBinding.bind(header)`. A simple rename across files is safer than adding an alias class, because an alias would preserve the nonstandard name. I also need to search the rest of the project for any remaining `R.ViewIds` use. A test should check two things: a layout with every id binds successfully, and a layout missing `header` reports `header` first.